On the mobile banking sign-up screen, the phone number sent to the bank can be wrong. If the user edits only the country code after typing the number, the old country code is kept. Brackets, dashes and dots that the phone check accepts also stay in the number. The number submitted should always match the country code and phone fields as they read at submit time, with digits only.

Today `phone` is built only in the phone field's listener. That listener joins `edtCountryCode` and the typed number, or sets `phone` to null when the number is invalid. Its comment admits that editing just the country code does not rebuild `phone`. So `proceedMBanking` can send a stale prefix. Later, `custPhone` is made by dropping "+" and spaces. Any "(", ")", "-" or "." that `Patterns.PHONE` allowed goes through to the summary message and the request. I will fix this in `proceedMBanking`. Right after reading the other fields, if `phone` is not null, I rebuild it from the current `edtCountryCode` and `edtPhone` text. I keep the null check on purpose. The listener still decides whether the number is valid, and a null `phone` still means "invalid". Rebuilding it without that check would hide that state. While cleaning `custPhone`, I also strip "-", ".", "(" and ")".

The verify screen now rebuilds `custPhone` itself from its own country code and phone fields, and it drops only "+" and spaces. Whether its fields can hold brackets or dashes still needs a look. A test on this screen should change only the country code after entering a valid number, then submit. It should check that the summary shows the new prefix. A second case should enter a formatted number like "(700) 123-456" and check that it comes out as plain digits.